When the server time lookup in the booking records screen fails (bad URL or network error), the screen gets no result and is left waiting. Failures should reach the screen's existing error handling, and the connection should be closed once the date has been read.

The background Runnable opens a URLConnection, reads getDate(), subtracts the local start time, and posts the difference as "time" in a Bundle through the handler. When MalformedURLException or IOException is thrown, both catch blocks only print the stack trace, so the UI thread never hears about it and probably keeps waiting for a result. The connection is also never closed. I want to call disconnect() right after reading the date, but only when the connection is an HttpURLConnection, since plain URLConnection has no disconnect. That needs the HttpURLConnection import.

For errors I post a Runnable to handler that calls onGetError(). That keeps the callback on the main thread and avoids adding a new message type to the handler's switch. The early return paths stay as they are. A test should check that a thrown IOException leads to onGetError() running on the main thread, and that a successful read still delivers the time difference.